Tests sometimes fail on a slow machine running two test JVMs at once. The waits in the shared test helpers give up too early: `idleUntil` and `settleUntil` stop after five seconds, and `stepUntil` after ten. A screen that is merely slow to appear is then reported as a failure. The waits should allow fifteen seconds everywhere, so that only real hangs fail. The limit should be set in one place, not repeated by every test that calls these helpers.

Today `idleUntil` runs the main looper in a loop, sleeping 5 ms between runs, until its condition holds or 5000 ms pass. `settleUntil` defaults `timeoutMillis` to 5000, and `stepUntil` passes 10000 explicitly. The callers in the test classes (MiniGamesTest, SignInTest, FeedTest, BetsTest, HomeScreenTest and others) all pass 5000 even though that is already the default. So raising the default alone would change nothing for them. Those explicit values are also why the timeout is scattered instead of set once.

I am setting all three limits to 15000 ms. `idleUntil` takes no timeout parameter, so I change its constant and the KDoc, and the doc names the slow two-JVM case. For `settleUntil` I raise the default and drop the literal from every caller, so they pick up the default. `stepUntil` also drops its 10000 and uses the default, and its comment changes to fifteen seconds. I keep the `timeoutMillis` parameter so a test that really needs a different bound can still pass one.

I am not touching the one-second Espresso master idling policy inside `settleUntil`. That is a per-attempt cap so the looper can move forward a frame, not the overall deadline, and it is set by a separate call. A longer deadline only delays tests that would fail anyway, so passing runs are unaffected. The other changed files probably still need a check that no caller keeps a hard-coded 5000. For verification, the existing suite on the slow two-JVM setup is the test.